When a calendar-data property is requested and the response does carry an ETag header, the property's status comes back as 404 Not Found, even though the data is there. It should report 200 OK so that clients see the calendar data as present.

In ResponseHttpResponseHandler, property statuses are worked out through a chain of Case entries ending in a Default of HttpStatus.NOT_FOUND. For DavProperties.GETETAG, the case returns HttpStatus.OK when the response headers contain DavHeaders.ETAG. The case for DavProperties.CALENDAR_DATA has the same condition, but its result is HttpStatus.NOT_FOUND. That makes the case do nothing, since the Default would give the same answer. It also tells clients the calendar data is missing when the response has it. This looks like a copy slip, so the fix is to have that case return HttpStatus.OK, matching GETETAG.

I keep the ETag-header condition as it is. When the header is absent, CALENDAR_DATA still falls through to the Default and gets 404, which is unchanged. A test should check that CALENDAR_DATA gets 200 when an ETag is present and 404 when it is absent. Other properties should keep their current statuses.